In the 480x320 landscape layout, the activities panel gets its top, height and width set but never its left. So it is not placed where it belongs, off centre instead of horizontally centred on screen. It should sit centred, at the left offset the layout already computes.

In LS_480x320_1 two strings are computed with misleading names. pnlactivities_left actually holds the panel width, width minus (height plus 25*scale), which is 135 for 480x320 at scale 1. pnlactivities_top holds half the screen width minus half that panel width, the left that centres the panel: 172.5 in the same example. The code then sets top, height and width on the "pnlactivies" view but never calls setLeft. The centring value is worked out and then dropped, so the panel keeps whatever left it had before, probably not the centred one.

The fix is one setLeft call on the same view, casting the parsed pnlactivities_top to int the way the other setters cast their values. I am not renaming the confusing variables. Other lines rely on them, and the comment can carry the explanation instead, so I extend it to say the second value is the centring left. A test should check that at 480x320 and scale 1 the panel's left is 172, from 172.5 truncated, and its width is 135.